The page-change listener in PanelToolsView names its callback parameters i, v and i2, which says nothing about what they hold. The parameters should get meaningful names so the indicator logic is easier to read and maintain. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener inside PanelToolsView overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are called i, v and i2. In onPageSelected, i is checked against the bounds of mPanelPageItems: it must be at least 0 and below the list's size before initIndicator is called with it. Someone reading that check has to already know that i is a page position. I will rename the parameters to match what ViewPager passes in: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is only a rename inside the anonymous class, so callers and the adapter need no changes. The bounds check stays exactly the same, using position now, and so does the existing comment. onPageScrolled and onPageScrollStateChanged stay empty. No new test is really needed. A check that selecting a page outside the list does not call initIndicator would still apply unchanged.